Several screens, including the content list, still send their backend requests to plain "http://" addresses. Editing content and loading the ad list should reach the same endpoints over HTTPS instead. Behaviour and responses should stay the same, and newer Android releases, which probably restrict cleartext traffic, should not break these calls.

In MyContentListActivity the endpoint URLs are hard-coded string literals. Two doInBackground bodies post to contentEdit.php through UtilsNetRequest.postDataUseConnection, and one posts to adList.php through postDataUseClient. All three start with "http://". The result handling does not care about the scheme: a null reply means false, and for the edit calls only a reply of exactly "1" means true. So I only need to change the scheme to "https://" in each literal and leave the paths, parameters, encoding and result checks alone. A shared base-URL constant looks attractive given the repetition. But other screens in the same sweep point at several different hosts, so one constant would not cover them, and changing the scheme in place keeps the edit small and consistent across files.

I still need to check that both request helpers handle HTTPS. The connection-based path probably does. The client-based one may need its scheme registration checked. Any handshake or certificate failure probably comes back as null, and that would look like an ordinary false. A test should confirm that each call targets the https URL and that the "1", other-reply and null outcomes map to true, false and false as before.